The same "parse the response body as a JSON object, log and give up on failure" block is copied into many repositories and dialogs. Each copy can drift from the others. We want one shared way of handling unparseable bodies, so every caller behaves identically and the rule is maintained in one place.

In WelfareCenterActRepository.doResult, and in several other callers such as BaseRepository, ReadRewardDialog, ComicShareDialog, ReadHistoryDialog, ComicDetailDescDialog and ReadHeadView, a 200 response body goes through JSON.parseObject inside a try/catch. Any Throwable is printed and becomes null, and the caller then returns null. ReadHeadView's copy already differs slightly: it returns from inside the try instead of yielding null. I want to put this in a single parseObjectOrNull on Utils, next to the existing business helpers. It takes a nullable String and returns JSONObject?. Each call site then shrinks to the helper call followed by "?: return null".

Behaviour should not change. A body that is not a JSON object, or that throws during parsing, still logs the stack trace and yields null. An empty body, where parseObject probably returns null, also ends in null. Files that did not import Utils need the import. A test should confirm the helper returns null for an empty string, for null and for malformed text, and returns the object for valid JSON.